When a photo is taken on the add-image screen, its timestamp can lack latitude and longitude. No location fix exists yet unless the user first taps the get-location control. The screen should locate itself on opening, so the first photo already carries coordinates.

Today onCreate calls getImage but does not ask for a location. Apart from the get-location control, the only request comes in onActivityResult for request code 1888, where getLocationDetails is called just before the timestamp is stamped. Its answer is asynchronous, so the timestamp gets whatever latitude and longitude are already held, which are null if no fix has come in. I could try to make the stamp wait for the fix in the result handler, but that means blocking or restructuring the callback. Asking once in onCreate, right after getImage, is simpler and gives the fix time to arrive while the user frames the photo. I keep the call in the result handler so later photos still get a fresh fix. If no fix comes before the capture, the stamp is still null as before.

Add_Image_Activity2 has the same gap and gets the same call. In SiteInspectionTest, the click on image_Get_Location10 goes away. The test should show textView_Location10 reaching the expected place text and coordinates with no tap, before the first upload.